Order times in the order detail screen come out in 12-hour form with no AM/PM marker. This applies to both the order time and the pickup time of a completed order. An order placed at 3 PM reads as 03:00:00, so users cannot tell morning from afternoon. Both times should show in unambiguous 24-hour format.

Right now OrderDetailActivity formats orderEntity.getCreated_at() and pro.getPost_time() through Utils.getDateTime using the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh means the hour in the 1–12 range. Because the pattern has no "a" marker, afternoon times look the same as morning times, and midnight shows as 12. The fix is to use HH, the 0–23 hour. I could instead add an AM/PM marker, but that makes the string longer and clashes with the date-first layout. For a Chinese UI, 24-hour time is the usual choice.

The pickup time is only set in the completed-order branch, and it needs the same fix as the order time. WalletListActivity has the same mistake in its "yyyy-MM-dd hh:mm" payment date, so I'm changing it to HH there too. Other callers of Utils.getDateTime probably deserve a search for hh as well. A test should format a timestamp around 15:00 and check that the hour reads 15, and should check that 00:30 reads 00, not 12.